In SendNoticesActivity, the parameters of the requestCompleted callback are named fileList and placesList. They actually carry an arbitrary response object and a request tag such as "StopPackageandSMS", "allgroupdata", "message" or "FileUploadResult". The names mislead anyone reading the dispatch logic. I want them to describe what they hold, with the activity's behaviour left exactly as it is.

Right now requestCompleted(Object fileList, String placesList) branches on placesList. Depending on its value, it casts fileList to an ArrayList of GetStopPackagesAndSMS or of GroupData, or calls toString() on it to set ImagePath when a file upload finishes. The names suggest a file list and a list of places, but in every branch the first argument is just whatever the API returned and the second is a string identifying which request it was. That makes the casts look suspicious when they are fine, and it hides the fact that this is a tag-based dispatcher. Renaming to response and tag fixes that at the point of use.

I'm limiting this to a rename of the two parameters and their uses in this method: the equals/contentEquals checks, the two casts, and the toString() inside the Util.Logcat call, where the ImagePath assignment must stay inside the argument. Parameter names aren't part of the override's signature, so the ApiInterface declaration and the other implementers can keep their names. No callers need touching. I'm not reworking the if/else chain into a switch or changing equals versus contentEquals, because that would change more than the wording. Nothing should behave differently, so a compile plus a quick check that each tag still reaches its branch is enough. The main risk is missing a use inside the "allgroupdata" branch that isn't among the references I've listed, so I'll search the method body.